The sign-in tests are flaky on slow machines. Waiting for an account gives up after ten seconds, but a login makes several network round trips and can take much longer. When it does fail, the message says nothing about what the app was doing. One test also leaves its own error listener installed, which leaks into later tests.

Right now awaitAccount polls SpotifyIntegration.session.account.state every 20 ms for up to 10_000 ms and then calls assertEquals on the id. That fails with nothing but the expected and actual ids. A login goes to the network three times or more, so on a loaded machine ten seconds is too short. I'll raise the deadline to 60_000. The loop exits as soon as the id matches, so the fast path doesn't slow down. For diagnosis, I'll pass the last dozen Log2.entries, joined into one line, as the assertion message. That way the output of a failing run shows what the app last logged. I read the entries under synchronized(Log2.entries), on the assumption that the app appends to that list from other threads. That assumption still needs a check against Log2.

The expired-cookie test overwrites session.errorListener and never puts it back, so every later test runs with that capturing lambda. I'll save the old listener, call login() inside try, and restore the listener in finally, so it comes back even if login throws. The test's assertions on errors and the empty id stay the same.